UI tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, so tests can pass while the screen is broken. Taps in tests should only succeed when a user could actually make them.

Here the capture screen's confirm button is pressed with performClick after the code is typed, and the test then waits for the DEVICE reply and checks that the unconnected weighing fragment is on top. performClick calls the listener no matter what state the view is in. So nothing here shows that btn_capture_confirm is really visible and tappable at that moment. The same pattern runs through the other screen tests.

I want one shared helper on AppHost that every test uses instead of performClick. It should probably fail loudly when the view is missing, not shown, or disabled, and otherwise click it. A single helper keeps the rule in one place, where per-test assertions would drift apart. Once it is in place, a test that tapped a hidden view has to bring the view into view first. The title button in CreaterLookCreaterFragmentTest is one case: it needs a pull-down first. Every existing call site should switch over, including dialog buttons and RecyclerView and ListView rows. The expected requests and fragment checks stay as they are.